The onboarding view model keeps a second set of names for its state flows just for the Java coroutines. Those names are misleading: the one called the nickname error message actually points at the name error flow, and the status one points at the nickname error. Reading or changing the coroutines is error-prone as a result. The coroutines should use the view model's real flows directly, under their real names, with behaviour unchanged.

Right now `OnboardingViewModel` defines `_nicknameState`, `_nicknameErrorMessage` and `_statusErrorMessage` as `@JvmField` aliases of `_uiState`, `_nameError` and `_nicknameError`. The coroutines write through the aliases. So code that says "nickname error" really sets the name error. The fix is to delete the aliases and have the coroutines reach the real fields. Keeping the aliases and only renaming them would still leave two names for each flow. So I put `@JvmField` on `_uiState`, `_nameError` and `_nicknameError` so Java sees them as plain fields. `_uiState` has to go from private to internal for that. The public read-only `uiState` stays the way it is.

Every use of the aliases has to move to the real names. That covers the save, taken, verify and available coroutines. While I am in those files I also tidy the odd `$`-prefixed field names. I give `OnReadyCoroutine` names that say what it does, `onNext` and `uiState`, and fix the comment in `NicknameTakenCoroutine` that names the fields. Each write must land on exactly the same flow as before, so the blank-nickname routing to `_nameError` does not change. A test should pin this down. It should check that the taken path sets `Checking` and then the right error flow for both blank and non-blank nicknames. It should also check that verify sets `Error` with "Failed to verify nickname." when the message is null.